The view binding classes for several screens, including the line-car confirmation screen, look up their views through a `ViewIds` nested class on the app's `R`. They import `R.ViewIds` or write `R.ViewIds.x`. Everywhere else in an Android app, view ids are read from the standard `R.id` class, and the binders should follow the same convention. Please make these binders resolve every view through `R.id` under the same id names. Field assignments, click routing and error descriptions must stay as they are, so the screens behave identically. It also matters because the ids must match what the layouts actually declare.

Right now the `LineCarConfirmActivity_ViewBinding` constructor imports `com.dorbelia.tma.tjyf.R.ViewIds` and passes ids like `ViewIds.plate`, `ViewIds.carType` and `ViewIds.car_layout` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `plate`, `carType`, `tonnage_limit`, `tonnage`, `remark`, `btnCancel`, `btnConfirm` and `carLayout`. Three of those, `carType`, `btnCancel` and `btnConfirm`, are both a field and a click target. Each of them is kept in a view field and given a `DebouncingOnClickListener` that calls `target.onClick`.

The problem is where the ids come from. In an Android project, the ids declared in layouts are generated into `R.id`. A `ViewIds` nested class on `R` is not the standard location. It is unclear how that name came to be used, and I should check whether it resolves at all in the current build. Either way, the binders should reference `R.id` directly so they line up with the layouts and with the rest of the code.

I will import `com.dorbelia.tma.tjyf.R` itself and write `R.id.<name>` at each call site. The alternative is to import `R.id` and keep bare `id.plate` references. That reads poorly and differs from the other binders. Some of those use a fully qualified `R.ViewIds.x` without an import, such as the assign-beneficiary and transport-contract binders. Others import `R.ViewIds`, such as the order binder. Moving them all to plain `R.id.x` gives them one common shape.

The id names themselves must not change, including the snake_case ones: `tonnage_limit` and `car_layout` stay as they are. The field `carLayout` still maps to the id `car_layout`. The description strings, like "field 'carType' and method 'onClick'", stay byte-for-byte the same, because they feed the exception messages from the required lookups. The split between the lookup and the cast for clickable views stays. So does keeping the uncast view in `carTypeView`, `btnCancelView` and `btnConfirmView` so that `unbind` can detach the listeners. I will not touch the listener bodies or the surrounding comments.

The same substitution is needed in the other binders: the assign-beneficiary, order and transport-contract binders, and probably more across the project. For each one I need to confirm that every id now referenced under `R.id` is actually declared in its layout XML. A missing id would fail at compile time rather than silently, which is useful. I also want to search the project for any remaining `ViewIds` references, in binders or elsewhere, so none are left behind. I should then decide whether whatever currently defines `ViewIds` is still needed.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate the line-car confirm layout, run the binder, and assert three things. First, every field is non-null and of the declared type: `TextView` for `plate`, `carType`, `btnCancel` and `btnConfirm`; `ClearEditText` for the three inputs; `LinearLayout` for `carLayout`. Second, clicking `carType`, `btnCancel` and `btnConfirm` reaches `onClick` with the clicked view. Third, after `unbind` those clicks no longer reach it. A similar check per changed binder would confirm the ids still resolve to the intended views.